The voice-guide screens misbehave in ways the tests never catch. A recycled row in the guide list can keep tags from the row it used to show. A failed guide search leaves the loader spinning with no message. A guide detail whose load fails should close its loading dialog, and the map, "more" and voice/share buttons must not crash on missing data. On the 景区图文 page, leaving should pause the intro audio, returning should resume it, and play must still work after a pause/resume or after opening a spot. Tests should lock all of this down.

The guide list test checks rows only as they are first laid out: row 1 shows 青石岭风景区 with the 石岭 tag. That never tests view reuse. The real risk is a converted view that keeps the previous guide's tag text or visibility. So I ask the adapter for row 1's view, pass it back as the convertView for row 3, and check the result. It should show 断桥 as the title, an empty home_tag, and home_tag1 set to INVISIBLE. The adapter probably needs to reset every tag slot on each bind, not only fill the ones a guide has. The sibling home test checks the same thing for all three tag views.

For failure paths I don't need a new server stub. The HTTP layer honours the futils.http.redirect system property, so pointing it at an unreachable local port makes every request fail. Each of these tests restores the stub with server.use() in a finally block, so a failing assertion can't leak the broken redirect into later tests. For the search screen I type 月湖, tap go_search, and wait until the latest toast reads 服务器错误，请重试. Then I assert that load_layout is no longer shown. The message matters because otherwise a user stares at a spinner forever.

The guide detail failure case is the trickiest. Opening GuideDetailAct for id 1 shows a loading dialog. I capture it and wait until it stops showing, which checks that the error path dismisses it. After that the screen has no guide data, and each button is probably reading fields filled in by the load. gd_rl3 should still toggle traffic, and I read the map's trafficEnabled field through ReflectionHelpers to confirm it came on. gd_rl5 should not open the lsvMore popup, because there is nothing to list. Tapping yuyin and then share_wx in the dialog that follows just needs to finish without throwing. Each handler will likely need a guard for missing data.

The YuYinAct work needs the same setup as the existing playback test: open guide 1, tap gd_rl2, capture the started intent, and make the intro download playable at 65000 ms. I pull that into an introPage() helper that returns the intent, so both tests share it instead of repeating it. The existing test keeps its own download("青石岭风景区") lookup and only drops the playable call, which the helper now makes.

The new lifecycle test drives the activity through an ActivityController. I wait for the time label to read 01:05 so I know the media is prepared. First I do a pause/resume before anything plays, because that is a likely way to break a later play tap, for example by releasing or replacing the player. Then I tap play and wait for the ShadowMediaPlayer. Pausing the controller must leave it PAUSED, and resuming must bring it back to STARTED. Finally I open a spot from jingqu_layout (child 1), which starts another YuYinAct. I pause and resume again and check that tapping play on the original page still starts the intro.

Edge cases worth keeping in mind: pause when nothing is playing must not start playback on resume, and resume must not restart a track the user paused themselves. This test covers neither of these directly, since nothing is asserted between the pre-play pause/resume and the play tap. Both may deserve a check later. The app-side fixes in the adapter, search, detail and audio screens still need to be made and confirmed to match these assertions.